The mail-sending method in MailSender uses unclear local names. One is `currReportStatus`, though the value only says whether a send was attempted. Another is an underscore-prefixed `_mailResult`. Rename them so a reader can tell what the boolean returned to callers means, without changing behavior.

Right now the send method keeps a boolean called `currReportStatus`. It starts false. It becomes true once the branch that has full credentials, sender, subject, body and recipients runs. The else branch sets it back to false, and it is returned at the end after `tmpJpg` is cleaned up. The name suggests some report status, but what it really means is "a send was attempted". A failed send inside that branch probably still ends with true, since the failure is broadcast rather than returned. So I'll call it `sendAttempted`, which is honest about that and doesn't claim success. Renaming is better than changing what gets returned, because callers probably rely on the current meaning and that still needs a look.

In the else branch, the intent is named `_mailResult` only to avoid clashing with the `mailResult` in the other branch. The two live in separate scopes, so plain `mailResult` works. The broadcast action and the extra value 6 stay exactly the same. Nothing else should change in behavior. A quick test should confirm that incomplete input still returns false and broadcasts code 6.